The test classes' Javadoc and inline comments open with tracker labels such as "Job 1", "Jobs 1, 10, 6 and 11" or "Issue 34 item 1". Those labels mean nothing to someone reading the test. Each comment should describe its behaviour in plain words, so it reads clearly without any outside numbering.

In FieldHomeTest the class Javadoc begins with "Job 1:" and the Javadoc on quickButtonsAndSideMenuOpenTheirScreens begins with "Job 2:". The prose after each prefix already describes the scenario: the officer starts the app, the start-up syncs run, and the quick buttons, side menu and logout behave as expected. So I only drop the prefix and capitalise the sentence that is left. That is better than rewording, because the descriptions are already accurate, and it keeps the cross-reference to FieldReportTest for New Report.

The same labels appear elsewhere. There are Job and Issue prefixes in ReportIssueTest and FieldReportTest, both in class Javadoc and in inline comments inside test bodies. Those files need the same treatment, and other test files probably need a search for leftover prefixes too. Since this only touches comments, behaviour and assertions do not change. No new test is needed beyond confirming that everything still compiles and passes.